The stats day plot fragment has several methods that build local Object arrays from their arguments or state and never use them. They look like leftover logging arguments, add allocations on UI paths and confuse anyone reading the code. They should go, with no change in behaviour. The same cleanup is wanted in the other stats, sensor and utility classes that have this pattern.

In ActivityStatsDayPlotFragment, onOptionsItemSelected, the plot-config parsing method, onDataRefreshed, the load path before the AsyncTask is created, and onPostExecute each declare a local named argso. It holds values such as the menu item, the config string, this with isAdded(), loading and date, or stats.dayStart. No later code reads argso. Each array is allocated, filled and dropped. The expressions in them are plain reads, so they probably have no side effects: isAdded() is a getter, and dateAtDayOffset(0) is still called for the date local, which stays. Taking the arrays out therefore changes nothing the user sees. The one in onPostExecute sits inside the stats != null check and only dereferences stats after that check, so it cannot have thrown.

I could turn these into real log calls instead, but nothing calls a logger with them and the code reads better without them. The same dead pattern shows up in ActivityStatsPeriodPlotFragment, FragmentStatePagerAdapterCustom, SleepConfig, the sensor classes, ViewUtils and others, so I clean those in the same pass. In ActivityStatsPeriodPlotFragment, onPostExecute builds its array from stats.startDay before any null check. Removing it takes away a possible NullPointerException there. After the cleanup each file still needs to compile, and any imports used only by the removed lines, such as Arrays in ViewUtils, need a check. No new test is needed. Existing behaviour tests for refresh, the config flags and the null-stats path should still pass.